The safety justification field in the authorization submit footer misbehaves once the list scrolls and the footer is re-bound. Each bind attaches another text listener and never removes the earlier ones, so after a few recycles every keystroke fires the justification callback and count update several times. Re-binding also resets the field to the initial justification and the counter to the initial count, which throws away whatever the user has typed. The footer should keep the user's typed justification and its correct character count across re-binds, and it should report each change exactly once.

Today, binding a FooterItemViewHolder sets the EditText to footerData.initialJustification and sets justificationCount from footerData.initialCount. It then adds a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes a watcher. The existing comment already admits that a recycled holder collects one watcher per bind. The setText also discards typed input, because the adapter keeps no record of what the user entered. Once the footer scrolls off and back, the text reverts, and every later keystroke calls justificationChangeListener once per bind. The count line is refreshed just as many times.

I'll give FooterItemViewHolder a nullable field that holds its current watcher. On bind I remove that watcher first, then call setText, then attach a new one and store it. That order keeps the promise in the existing comment: filling in the text never reaches justificationChangeListener, because no watcher is attached at that moment. I could instead attach the watcher once when the holder is created. But the watcher's body captures footerBinding and context on each bind, so replacing it per bind changes less. Clearing the EditText's listeners wholesale would also work, but it would remove watchers that other code might have added.

To keep input, the adapter gets a private justificationText field that starts as null. The watcher's onTextChanged writes the full text into it. On bind the field shows justificationText when it is set and falls back to initialJustification otherwise. The count shows justificationText's length when it is set and initialCount otherwise, which keeps the existing rule that the count starts at initialCount until the first edit. One edge case: clearing the field stores an empty string rather than null, so the count correctly shows 0 and does not fall back to initialCount. The stored text lives on the adapter, not on the data. So if the footer data is replaced with a new initialJustification, the typed text still wins; I should check whether setItems needs to reset it.

A test should bind the footer, re-bind the same holder, type one character, and assert that justificationChangeListener fires exactly once with the full text. It should also type some text, re-bind, and assert that both the EditText and the count reflect the typed text. Finally it should assert that binding alone never triggers the listener.